The operation description endpoints need tighter limits. A user who only has navigator rights should get 403 from the WADL and WSDL lookups under /services/operation, just as from the other operation calls. The WSDL lookup should also only read descriptions from this server, answering 403 for a file location or another host, even for a normal user.

The access test in WebServicesTest already checks that a navigator-only user gets 403 from the lister and from /services/operation/x. It does not cover the wadl and wsdl sub-resources, which take a location query parameter. I still need to look at how the operation service resolves that parameter. It probably hands the value to a URL reader, so any URI that reader understands would be fetched. The wanted rule is narrower: only locations on this server are read. Anything else, such as a file URI or a different host, is answered with 403, the same status used for missing rights. That keeps client handling uniform. A relative location like /orders stays valid.

The test should cover both sides. First, a navigator-only user gets 403 from wadl?location=/orders and from wsdl?location=http://localhost/x, which shows the rights check applies even to locations on this server. Second, USER, who passes the rights check, gets 403 for a file URI built from Paths.get("pom.xml").toUri() and for an example.org WSDL address. Building the file URI from a real local file means the 403 cannot come from the file simply being missing.